A mark with a periodic reminder, such as "every day at 08:00 starting tomorrow", keeps remind_time at 0, so the reminder filter on the marks list could leave it out. It should be listed with the other reminder marks and must not be counted as overdue.

In MarkSqlTest the setup has three marks: one with no reminder, one due tomorrow and one already overdue. It expects buildMarksSql with filter value 1 to return 2 rows and filter value 2 to return 1. Filter 1 is probably "has a reminder" and filter 2 "overdue". A periodic reminder is stored differently. addMark leaves remind_time at 0, and the schedule goes into a tag written by setReminderTag, for example "type=0|date_begin=…|hours_start=8|minutes_start=0|day=1". date_begin is in milliseconds. A filter that tests remind_time alone would treat such a mark like one with no reminder.

I don't want to fill in remind_time for periodic marks, because they are meant to keep it at 0. So the filter has to treat a reminder tag as a reminder too. I still need to check how buildMarksSql does this now. The test should add a daily mark whose date_begin is tomorrow. It should then check that filter 1 returns 3 rows, and that filter 2 still returns 1, so the periodic mark is not reported as overdue.